Restoring the reference-message viewer after process death can still go wrong. A retained fragment whose saved slot is empty is kept, not dropped. Also, if the activity failed to initialise, a new intent still switches the screen to a different message. Both cases should be handled cleanly, as ViewMessageActivity should handle them too.

The restore code in ViewReferenceMessageActivity walks the retained fragment list and reads each fragment's index by reflection through field f. It drops a fragment only when that index is negative or not below added.length. An index inside the array can still point at a null entry in the saved mActive array. That fragment has no saved state either, but it is kept, and restoring it later probably fails or leaves a broken fragment. The fix is to treat an empty slot the same way as an out-of-range index. The null check has to come after the bounds checks so the array read cannot overflow. I'm reusing the existing warning log and i.remove(), not adding a separate branch.

In onNewIntent, a new URI is taken as messageUri even when initFailed is set. The code then parses the id and reloads on an activity that never finished setting up. Putting initFailed first in the guard skips that work. I still need to check what the activity does instead in that state. ViewMessageActivity has both of the same patterns and gets the same fixes. Tests should cover: restore with an in-range index whose slot is null, which should be removed; a valid slot, which should be kept; and onNewIntent after a failed init, which should leave messageUri unchanged.